The binding class for the variant-list layout looks up rvVarList and tvTitle through a ViewIds nested class on R rather than the standard R.id. Other bindings and adapters in the app do the same. These lookups should use the standard view id references, consistently everywhere.

Right now the binding imports com.torlazo.hellobillretaillite.R.ViewIds. Inside the missingId block of bind it assigns ViewIds.rvVarList and then ViewIds.tvTitle to id before each findChildViewById call. Views declared with android:id in layouts are exposed as R.id constants. The ViewIds nested class is an unclear, non-standard path, and it probably won't survive resource regeneration. The cleanest fix is to reference R.id.rvVarList and R.id.tvTitle directly and drop the ViewIds import. R itself stays imported. I'd rather do that than keep a ViewIds alias or re-export it.

The lookup order and the break-out behaviour stay as they are. A missing child still breaks out with its id so the error names it. A view of the wrong type still throws ClassCastException at the assignment. Every other binding and adapter that uses R.ViewIds, or the bare ViewIds import, needs the same switch to R.id, including PairedToolboxAdapter's ViewHolder. A test should bind an inflated layout and check that both fields resolve. It should also check that removing tvTitle produces the missing-id error naming tvTitle.